When no frames can be loaded, opening an image in the edit screen should not hang or crash the app. Right now an empty reload keeps retrying forever. If the reload finds frames, the remembered selection should still be shown as before.

When `bitmaps` is empty, `showImage` calls `loadEffects()` and then calls itself with `selectedPos`. If `loadEffects()` finds nothing, the list is still empty. That sends the call down the same branch again, and it recurses with no end until the stack overflows. A `StackOverflowError` is an `Error`, not an `Exception`, so the existing catch never gets a chance to show the error toast. I guard the recursive call with a second `bitmaps.size() != 0` check. This allows exactly one reload per call, and the method simply returns when nothing was found. I prefer that to a retry loop or a counter, because repeating the load cannot make an empty source produce frames.

A `selectedPos` outside a non-empty list still falls into the catch and shows the toast, as the comment says. The other `EditActivity` variants use the same reload-then-recurse pattern with `loadImages` or `loadBitmaps`, so each of them gets the same guard. A test should cover three cases:
- With an empty source, `showImage` returns without crashing and leaves `bgImage` unchanged.
- With a source that does load, `selectedPos` is displayed.
- An out-of-range index still produces the toast.